The route-edit fragment's companion type and view model accessor are referred to under differing names in its helper lambdas (some say Companion, some CompanionObject), all through a generic getViewModel(). The memo opener and its sibling lambdas should match the fragment's renamed companion and edit-specific accessor so everything builds consistently.

Right now the memo opener's invoke() types its companion local as OriginalRouteEditFragment.Companion. It gets the view model through getViewModel() and calls createMemoInputArg(sectionIndex) on it. The argument is built when invoke runs, so later edits to that section are picked up. The fragment is moving to a nested companion class named OriginalRouteEditCompanion and an accessor named getEditViewModel(). Every caller that spells the old names has to follow. The other callers are inconsistent today, with some using Companion and others CompanionObject, so leaving old spellings behind would not compile. In Java I can't alias a type, and keeping a second getter would only spread the ambiguity, so I'm renaming at each call site instead.

The opener's behaviour must stay the same. It still reads the argument lazily from the same view model, with the same index. The sibling lambdas need the same rename: the memo launchers and actions, the remove-last-sections action, the save and taxi-fare observers, the memo text builder and the direction list navigator. Where those read sectionsState as a field, they now go through getSectionsState(). A test should check that opening the memo after editing a section carries that section's current state.